The editors that extend DeliveryVisualEditor each reach the same base-class help under different names. One asks "should key hints be shown" through one method and another through a differently named one. Read-only info fields, comment fields and date-picker buttons are also built through assorted differently named helpers. The waste document editor is one of these, and it keeps the base class carrying several names for one job. The wanted outcome is a single agreed set of helpers that every editor uses, with no change to what the waste document editor shows or does.

The waste document editor builds its button toolbar in one block. It registers each key on actionsToolbar and then calls buttonsToolbar.addEntry with a label. When isShortcutEnabled() is true, that label starts with the key's label followed by a space. This covers the print entry, the two save entries offered only for document type 13, the lot entry offered only in lot mode, and the close entry, which is always added last. Further down, the "Interpretacja" and "Nr paragonu" rows use createInfoField(30) to make their text fields. The receipt-number field then sets its text and is made non-editable explicitly.

The problem is the naming, not the behaviour. The sibling editors already ask the hint question through isShowHints(). DeliveryDocumentEditor3 and DeliveryDocumentEditor4 use it when they build their panels. The base class probably keeps isShortcutEnabled() only as another name for the same check, and createInfoField likely exists beside createTextField for the same reason. The same pattern runs through the other editors: picker-button helpers with three different names, key getters with descriptive aliases, and a database-mode check named differently from the editable-mode one. I want every subclass on one name per job so the extra names can be dropped from DeliveryVisualEditor.

In this file that means two swaps. Every hint prefix moves to isShowHints(), and both info fields move to createTextField(30). I am choosing the names the other editors converge on rather than keeping this file's names and renaming elsewhere. The larger editors already use isShowHints() heavily, so aligning the smaller editor costs the least. I am not touching the key getters used here (getKeyHn, getKeyHz, getKeyC) or MainKeys.receiptSaveKey and receiptInvoiceSaveKey, because they already follow the form the other editors are moving toward.

The risk is that the names were not true aliases. I still need to check that isShortcutEnabled() and isShowHints() read the same setting. If they differ, the toolbar labels would gain or lose their key prefixes. I also need to check what createInfoField does beyond createTextField, such as a different font, border or default editability. The receipt-number field calls setEditable(false) itself, so it stays read-only either way. The interpretation field gets its text further on in code I still need to read. If createInfoField made it non-editable and createTextField does not, I have to add that call there. Otherwise the field would quietly become editable.

The same swaps are needed wherever else the old names appear. That includes the other DeliveryVisualEditor subclasses and any editors outside this group that call the base helpers. Once nothing refers to them, the old methods can be removed from the base class, and the compiler will flag any call I miss. This file is finished once it no longer touches isShortcutEnabled or createInfoField.

A test should build the editor with hints on and off. With hints on, each toolbar entry's text should start with its key label; with hints off, it should be just the message text. For document type 13 it should find the two save entries, and in lot mode the "Partie" entry. Close should be the last entry in every case. The interpretation and receipt-number fields should keep their width of 30 and still reject edits.